The sex-selection bottom sheet is hard to read and maintain. Much of it refers to layout, theming and runtime pieces through short names that say nothing, such as `r0.g_2`, `g0.m_2.P()`, `x0_2.e()` and `o1.e_2.a(...)`. A reader cannot tell which is the modifier type, which is the trace check, and which is the string-resource lookup. I want those references to use their ordinary, descriptive Compose names, matching the other sheets in this package. The sheet must look and behave exactly as it does now: same layout, same buttons, same callback values and same recomposition behaviour.

Today `SexSheet` builds a full-width column with its content centred horizontally and bottom padding of `Dimens.getSmallSize()`. It shows a title from `R.string.sex` with 32 dp above and 12 dp below. It then adds one button per `BiologicalSex`. Each button is inset 56 dp on each side, sits 12 dp below the previous item, is 50 dp high, and calls `onSelectSex` with its constant. The logic is fine. What gets in the way is the naming. The modifier parameter is typed `r0.g_2` and defaults to `r0.g_2.p`. Trace bracketing is `g0.m_2.P()`, `a0(...)` and `Z()`. The composition locals are read via `x0_2.e()`, `j()` and `n()`. The restart flags go through `j1_2.a`. The lambdas extend `f9.p_2`. None of these names says what it does, so every read of the file means working out the mapping again.

The fix is a like-for-like rename to the meaningful names these references correspond to. Concretely, the modifier becomes `androidx.compose.ui.Modifier` and its default becomes `Modifier.Companion`. The alignment and arrangement become `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`. Density, layout direction and view configuration come from `CompositionLocalsKt`, and the string lookups go through `stringResource`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart path uses `RecomposeScopeImplKt.updateChangedFlags`, and the applier check uses `Applier` and `ComposablesKt.invalidApplier()`. The button content is wrapped with `ComposableLambdaKt.composableLambda`, and the lambdas extend `kotlin.jvm.internal.Lambda`. The other sheets in this package are getting the same treatment with the same target names, so keeping the mapping identical across them matters more than renaming every remaining short name now. `m0_2.m`, `y0_2.n`, `j2_2.b`, `a0.e_2.a`, `g0.k_2` and `e9.a_2` keep their current names for this pass.

I considered restructuring the function too, for example collapsing the explicit restart groups or the manual `dirty` mask handling. I'm not doing that. The group keys such as `-304590456`, `-483455358`, `2058660585` and `-2109368845`, the `91`/`18` and `81`/`16` skip tests, the `805306416` and `476` masks, and the padding masks `7`, `5` and `13` all carry behaviour. Touching them turns a readability change into a behavioural one. Every numeric argument and every `e`/`M`/`N`/`h` call keeps its place.

There are a few spots that need care. `SexButtonContent` now implements `Function3`, so its bridge method must be named `invoke` rather than `V`. The typed `invoke(w0_2, g0.k_2, int)` overload next to it must still be what that bridge calls. Likewise `skippableContent` becomes a `Function3` and is called through `invoke`. The button shape becomes `RoundedCornerShape` obtained through `getCircleShape()`, but it keeps the existing call form on a null-cast receiver. That form is unclear to me and deserves its own look; I won't change its semantics here. `Restart` and `SelectSex` keep their current interfaces and only change their base class.

Beyond this file, the parameter type of `SexSheet` changes. Every caller passing a modifier needs to be checked so it already works with `androidx.compose.ui.Modifier`. The sibling sheets being renamed the same way probably cover most of those call sites, but I still need to confirm the rest. Imports change as well: `x0_2`, `x3_2` and `j1_2` give way to `CompositionLocalsKt`, `ViewConfiguration` and `RecomposeScopeImplKt`.

A test should pin down that nothing observable moved. The title text and padding should be unchanged. There should be one button per `BiologicalSex` entry, in array order, each labelled by `displayName`. A click must deliver exactly that constant to `onSelectSex`. Leaving out the modifier should still give the default. A forced recomposition through the restart scope should re-run the body rather than skip it.